On the second page of tab 2, uploaded recordings do not display correctly once there is more than one. Opening "二维码" from a record's menu always shows the first record's QR image, whatever row was tapped, so a user scanning it gets the wrong address. Each row's size field also shows something meaningless rather than the file's size in MB as on the home tab. Each row should show its own file's size, and each QR popup should encode the address that this record's upload returned. The tests should cover several uploads, not just one.

In `TwoBody2Fragment`, the QR popup is built behind an `if (popupWindow2 == null)` guard. A new `popView` is inflated and the bitmap is set on its `iv_record_share` each time, but the `PopupWindow` is made only on the first call. After that the window still holds the first content view, so only the first ImageView ever appears. With a single record nobody notices. With two records, the second row's menu shows the first record's QR.

The cleanest fix is to build a fresh `PopupWindow` around the new `popView` every time the QR is opened. I could instead keep the single window and call `setContentView` on it, or cache the ImageView and swap its bitmap. But the window is cheap, and the code already inflates a new view per open, so creating a new window keeps the view and the window paired. The calls to `setFocusable`, the background drawable and `showAsDropDown` stay as they are.

For the size, the list adapter and popup on this page read `createTime` as the size in MB, as the home tab does. The records loaded for this page carry whatever `createTime` the database holds, probably a timestamp, so the size label makes no sense. When the fragment fills `recordPath`, I'll set each entity's `createTime` to `new File(entity.getPath()).length() / 1000000L` before handing the list to `draftAdapter.addAllAndClear`. That needs a `java.io.File` import. Integer division means files under a million bytes come out as 0, which the adapter probably shows as "<1MB"; I want that confirmed by the test rather than assumed. Overwriting `createTime` in memory is a shortcut. I should check that these entities are never saved back from this fragment, or the stored value would be lost.

The test has to change to expose both problems. The upload helper in `DraftUploadTest` should accept several files. It inserts each draft, waits for that many rows in `rv_drafts`, and taps 上传 in each row's menu. The single-record `content()` helper becomes `records()`, which returns the whole `type_audio` list. Both uploads run asynchronously, so the toast could belong to either one. The test should wait until both records have non-null content, then accept a toast matching either address. For every record it should check that the bytes at its address equal the file at its own path.

On the second page, the test should wait for `rv_body_two2` to have two children and assert that a row's `tv_item_draft_capacity` reads "大小:<1MB". Both tones are one second long, well under a megabyte. Then, for each index, it opens the menu through `draftClick.menuOpen` and checks the label "二维码". It clicks it, decodes the bitmap in the latest popup, and compares the result with `records.get(i).getContent()`. That assumes the adapter lists rows in the same order `queryType` returns them. Since the fragment fills the adapter from a query, that is probably true, but I'll confirm it. With the old guard, the second iteration would decode the first address and fail, which is the regression I want pinned.

The over-five-megabyte test only needs to switch to `records().get(0).getContent()` and still assert null after the "文件过大，上传失败" toast. Its single-file call keeps working through the varargs helper.